The view binding classes, ActivityShoppingCartBinding among them, lay out long parameter and argument lists inconsistently. Private constructors put one parameter per line and stretch to many lines. The `new ...Binding(...)` call at the end of each `bind` method, and some local assignments, sit on a single line far past the usual column limit. This makes the classes tedious to read, gives messy side-by-side diffs and fails line-length checks. The wanted outcome is that these classes wrap long signatures and calls compactly at a consistent width, while behaviour stays exactly the same.

Right now the private constructor of ActivityShoppingCartBinding takes the root LinearLayout and then fifteen views, from layoutTitle through tvBill, with one parameter on each line. The `bind` method ends by returning `new ActivityShoppingCartBinding(...)` with all sixteen arguments, the cast rootView included, on one very long line. The other binding classes (ActSendTopicBinding, ActSendInfoBinding, ActSendPostBinding, NotesEditDialogBinding, DialogPaintingSearchFilterBinding) have the same two shapes. ActSendPostBinding also has a long `LayoutSendCourseWarnBinding.bind(...)` assignment. So the problem is formatting only. Vertical lists waste space, and single-line calls overflow.

I'll fill-wrap the lines. Constructor parameters pack several per line with a continuation indent. Where the first parameters still fit, they stay on the opening line next to rootView. The long `return new ...` calls break after a comma and continue on indented lines. The over-long assignment breaks after the `=`. I could instead put every argument on its own line to match the old constructor style. That would make the `return` statements just as tall as the constructors I'm trying to shrink, and packed wrapping reads better for lists of plain view references. I'll keep the rest of each file as it is, including the field declarations, the `missingId` labelled-break lookups, and the NullPointerException message.

The main risk is changing order by accident. Parameter order and argument order must still match exactly, and every name must be kept. Since the arguments are positional and several share a type, a swapped pair such as tvTotalAmount and tvDiscount would still compile and silently misbind views. I'll check each constructor against its call line by line. A test should inflate each affected layout, bind it, and assert that every public field holds the view with the expected ID. Compiling alone proves nothing about order. I'll apply the same treatment to the other binding classes so the style is uniform.